Several activities show dialogs or start fragment transactions by first storing the support fragment manager in a throwaway local variable. That needs an extra import each time and clutters the code. Please make these call sites read cleanly, with the behaviour left unchanged.

In PostDetailActivity's click handler, the share branch fetches getShareDialog(), puts getSupportFragmentManager() into a local FragmentManager, and passes that to show with the "share" tag. The local is used once and never again. It is the only reason the androidx.fragment.app.FragmentManager import exists here. The same pattern appears in LoginActivity, YinUserInfoActivity, YinNewsDetailActivity and YinChatActivity, so I am tidying all of them together.

I will inline the getter straight into the show call and drop the import. I am not adding a shared helper for showing dialogs. That would be a bigger change than a one-variable cleanup needs. The call order stays the same: the manager is still fetched right before show, and the tag string is unchanged. Any null checks already around these calls, such as the one on the expandable dialog, stay where they are. Before dropping the import I need to check that nothing else in the file still uses FragmentManager. No new test is needed; the build and a manual tap on share should behave as before.